The generated procedure code is cluttered with redundant casts. Integer literals are wrapped as `(int) (3)`, and one expression casts to `ServerPlayerEntity` twice in a row. None of this changes behaviour, but it makes the procedures harder to read and review, and it clutters warnings. The casts should be cleaned out across the procedures so the code reads plainly and behaves exactly as before.

In this procedure, the slot index 3 is passed to `getItemStack` as `(int) (3)`. The `_sltid` constants in the OkItem and NookItem branches are also assigned `(int) (3)`. These casts do nothing, because 3 is already an int literal. The player lookup near the advancement check reads `(ServerPlayerEntity) (ServerPlayerEntity) world...`, which casts to the same type twice. A single cast gives the same result, including the same ClassCastException if the nearest entity is not a server player. So I can strip all of these without touching the control flow. Slot 3 is still compared against `MakingItem.block`, still overwritten with one `OkItem` or `NookItem`, and the nearest player within the box of ±2 is still found the same way.

I'm keeping this purely cosmetic. I won't restructure the anonymous `Object` helpers or the sort-by-distance stream, even though they look odd, because that would risk changing behaviour in a cleanup. The same pattern appears in other procedures, such as `(int) (64)` and `func_190920_e((int) 0)` and `func_190920_e((int) 1)` in `GdbpuphProcedure`, so those get the same treatment. Other files probably need a pass too. No new tests are really needed. A compile plus an existing check that slot 3 ends up with the right item and count is enough to confirm nothing moved.